The shared one-argument lambda class in package unnamed is called IdentityMapper, but it is not an identity mapper. The name also clashes with the other IdentityMapper, the map's MapAction in IdentityMapper.java, so readers mix the two up.

Several branches cast to opaque names (vc5, s26, am7, lp0, dn1) instead of the library types they mean. The error branches lean on ErrorAction.Default and ErrorSink.Default, which no longer fit how ErrorAction is used elsewhere.

Please give the class an accurate, non-clashing name and make every branch refer to real, resolvable types. The behaviour of each id should stay as it is.

Right now the class takes an id and, in invoke, switches on it. Ids 0 to 4 call methods on xu6. Id 5 returns a view's parent as a View. Id 6 reads a view tag keyed by vc5.view_tree_saved_state_registry_owner and casts it to s26. Id 7 calls d() on an am7 to choose between "Periodic" and "OneTime". Ids 8 and 9 are safe casts to lp0 and dn1. Ids 15, 16, 18, 19, 21 and 23 to 27 run handleError, which always returns ErrorAction.Default. Ids 20 and 22 check for an ErrorAction and also yield ErrorAction.Default. Id 28 compares a SearchObjectType against ALL. Anything outside 0..28 casts to Throwable and yields ErrorSink.Default. The companion builds some instances and drops them, and keeps the rest in @JvmField fields such as workSpecTypeName and errorToSink.

The name is the first problem. This is a merge of library lambdas (a view's parent, a view's saved-state owner, a work spec's type name, coroutine dispatcher keys) together with the app's error mappers. "IdentityMapper" describes none of that, and it collides with the MapAction of the same name in IdentityMapper.java. I will rename the class to MergedOneArgLambda. I will also widen the header comment so it says where the lambdas come from, that no caller builds the class, and that it is not the other IdentityMapper.

The second problem is resolution. The opaque names in ids 6 to 9 stand for androidx and kotlinx types, so I will use those types directly. Id 6 becomes the tag androidx.savedstate.R.id.view_tree_saved_state_registry_owner cast to SavedStateRegistryOwner. Id 7 becomes WorkSpec.isPeriodic. Ids 8 and 9 become CoroutineDispatcher and ExecutorCoroutineDispatcher. For the error values, other files construct ErrorAction with a throwable, as in ErrorAction(item), so a Default member on it probably does not exist or does not belong there. Rather than adding one to the shared ErrorAction, I will nest an object DefaultErrorAction and an object DefaultErrorSink inside this class. That keeps these sentinels private in meaning to this lambda. handleError's return type narrows to match. Id 17 reads an IntResult, so a nested IntResult with a single int field makes that reference resolve locally.

I am deliberately not splitting the class into one type per lambda. The @JvmField fields and the dropped instances in the companion are the surface other code may touch, so I keep the ids, the fields and the init blocks exactly as they are and change only the class name they construct. Ids 20 and 22 still cast to the shared ErrorAction, because their input really is that type. Only their output changes.

The edge cases stay as they are. The cast in each branch is still the only input check, so a wrong type still throws ClassCastException. The safe casts in ids 5, 6, 8 and 9 still return null on a mismatch. Every error id returns one singleton, so callers that compare by identity keep working. Any code that compared results against ErrorAction.Default or ErrorSink.Default, or that imported unnamed.IdentityMapper meaning this class, needs a look and an update. I must not touch the Java IdentityMapper.

A test should pin down several things. Id 7 returns "Periodic" for a periodic WorkSpec and "OneTime" otherwise. Ids 8 and 9 return the same dispatcher when the type matches and null when it does not. Each error id returns the same DefaultErrorAction instance for any Throwable, and ids 20 and 22 do the same for an ErrorAction. Id 29 returns DefaultErrorSink. Id 28 is false only for SearchObjectType.ALL. A String passed to an error id throws ClassCastException.